In the application base class's startup code, the HTTP client is stored in a local variable named okHttpClient1. The trailing "1" hints at a second client that does not exist and makes the code confusing to read. The variable should carry a plain, descriptive name. The same cleanup applies to the matching VIP application base class, with no change in behaviour.

In the startup method of FrameApplication, the code builds an OkHttpClient. It sets a response cache under the external cache directory, a 10000 ms connect timeout and a 10000 ms read timeout. It then passes the client to OkHttpUtils.initClient and calls handleSSLHandshake. The local is named okHttpClient1, but there is only one client. The suffix is noise and suggests a sibling that no reader will find.

I am renaming it to okHttpClient, the name the type already suggests, and updating its one use in initClient. The variable is local, so no other code can refer to it, and renaming it cannot affect callers. FrameVipApplication has the same block, so I am renaming it there too to keep the two classes consistent. Behaviour does not change, so no new test is needed. A build confirming both classes still compile is enough.